The home-screen tests repeat the same three steps every time they switch a bottom-navigation tab: set the selected item, let the main looper settle, then look up which fragment sits in the container. The repetition is scattered through the tab-walking test and the back-button test. It makes them longer than their intent and invites drift if one copy gets changed. I want tab switching in these tests to read as a single step that yields the fragment now on screen, with the tests still checking exactly what they check today.

Right now each tab switch in the tests sets main.binding.bottomNavigation.selectedItemId and calls idle(), and all but the one in the back-button test then assert on shown(main). That happens for the world clock, timer and stopwatch tabs in the walk-through test, and for the timer tab again in backLeavesATabThenAsksForARatingOrToQuitOnceRated. The order matters. The fragment transaction lands only after the looper is idled, so shown() has to come after idle(), and any shortcut has to keep that sequence.

I'll write a private extension on MainActivity, openTab(item), that does all three steps and returns the Fragment?. An extension reads naturally as main.openTab(...) at each call site, and it sits beside shown(), which it reuses. A plain function taking the activity would also work, but the call sites would read worse. The back-button test ignores the return value, and that is fine because it asserts afterwards with shown(main) once the back press has been idled. Assertions on title text, on add-icon clicks and on nextScreen() stay where they are, since they aren't part of switching tabs.

Nothing outside this test class needs to change for this. The tests should behave exactly as before: the same fragment types in the same order, the stopwatch title check still after the stopwatch tab, and the back press still returning to AlarmFragment. If any of those changed, the extension would have broken the select-then-idle ordering.